The shopping-car module's screens (the cart, the order confirmation, the address screens and their pickers) rely on shared state and small helpers in the app's common helper class that it does not provide. Today that class offers little more than the WeChat pay ids and price formatting, so those screens cannot be built or run in this app. We want the module working here: a logged-in store can fill its cart, confirm an order with an address, a delivery option, a pay mode and a delivery time, and be told about goods taken off sale.

The helper class keeps app-wide static state today, such as payType for the WeChat order ids, plus formatPrice. The shopping-car screens reach into this class for much more. ConfirmOrderAct, for example, starts AppHelper.addressActivityClass inside TitleAct when an offline order has a price above zero. Because those members are missing, the module does not hang together. The fix is to give the helper every member those screens read, with the names they already use.

I am keeping to the pattern the class already follows: public static fields that screens set and read across activities, in place of intent extras. Passing the data through intents would mean rewriting every screen in the module, and the screens already expect these fields. Some names do not match what they hold. sessionKey holds the last bound goods id, couponCode holds the store being confirmed, and selectedGoodsList holds pay-mode integers. The reason for those names is unclear, but the callers use them, so I keep them and put the real meaning in each doc comment. Where they are untyped, the lists and maps stay raw java.util types, so the callers' casts still work. paramMap and resultCache start as empty HashMaps so readers never find null.

The helpers stay small. showDownLineDialog lists the titles of the cart lines that are off sale, one per line and trimmed, under a single OK button. hideKeyboard goes through InputMethodManager with the view's window token. checkIsZero opens the store's page in payActivityClass with "mid". It does nothing when that class is null, when the store id is empty, or when the id is "0", which covers the store app, where payActivityClass is never set. showOptionDialog starts ModeOfPayAct with "type" and "status". It does not use the TextView argument, because the choice goes back to the confirmation screen, not into that view. showTimeDialog builds every day-and-time pair from cart.time, shows them in an AlertDialog, and writes the chosen one both to the view and to the ConfirmOrderItem through setPeisongTime.

There are edge cases. A cart with no time block gives an empty list, so the time dialog opens with no items and nothing crashes. The store app sets no addressActivityClass or targetClass, so both stay null there. The offline, priced path in ConfirmOrderAct hands addressActivityClass to ActivityLauncher without checking for null. I still need to look at what happens on that path in the store app. serverUrl starts as an empty string, which means the nearby-place search uses the map's current position. selectedAddress starts as null, so AddAddressAct needs to treat null as adding a new address, and I should check that it does.

Other files move with this. ConfirmOrderAct is changing to the framework's current API: ApiRequest from its new package, getErrorCode instead of getCode, sendMessage on the cache loader, and `this` in place of getActivity(). The remaining module screens probably need the same treatment, and I need to check each one against these fields.

Robolectric tests should pin down the behaviour. For checkout: seed an address, a delivery option and a cart line, select everything, press 结算, and confirm that ConfirmOrderAct opens. Tapping the pay-mode or delivery picker should start ModeOfPayAct with the right type and status. The time dialog should list the day-by-time pairs, and picking one should fill both the view and the item. For addresses: AddAddressAct should fill its form from selectedAddress. I also want a check that off-sale lines raise the dialog with their titles.